The lock tests each carry their own copy of the keypad table and the typing loop. They reach into one another for helpers: TimeLockActivityTest borrows assertOpenedMain from KnockLockActivityTest, and TimePasswordChangeActivityTest imports open, prefs and others from KnockLockChangeActivityTest. They also spell out the preferences file by hand. The time-lock tests type the current HHmm into the code, so a run that crosses a minute boundary fails at random. The goal is shared helpers in one place and time-lock tests that pass no matter when in the minute they run.

TimeLockActivityTest keeps its own KEYS array of R.id.button_0 to button_9 and clicks them one digit at a time. It sets its preferences through RuntimeEnvironment and the name "knock_lock_pref". For the final check it calls KnockLockActivityTest.assertOpenedMain. Each of those is a copy or a borrowing across tests. The other tests (TimePasswordChangeActivityTest, LockOverlaysTest) have their own versions of the same digit table and typing loop, and the pattern-drag code is duplicated the same way.

There is a second problem. The right code is "42" followed by LockScreenUtils.formatCurrentTime("HHmm"). The test builds that string and then types it. If the wall clock moves to the next minute in between, the activity compares against a different time and the unlock fails. That happens rarely, which is exactly why it is annoying.

LockWindows already holds prefs() and the singleton reset for the overlay tests, so it is the natural home. I make it public, since TimeLockActivityTest sits in the lockscreen subpackage. I move KEYS and a type(View, String) helper there, plus assertOpenedMain and the other shared helpers. The lock test passes lock.getWindow().getDecorView() so that a single helper works for both activities and overlays. For the clock, I add an awayFromMinuteTurn() helper that waits until the current minute has enough room left. It runs right before the typing that should unlock with the current time. I considered faking the clock instead, but it is unclear what LockScreenUtils reads, so waiting is the lower-risk choice. Because it waits, callers declare throws Exception.

The first half of the test expects the wrong code "13"+time to shake and clear the field, and that stays as is. The unlock half has to open MainActivity and finish the lock. TimePasswordChangeActivityTest gets the same minute guard before its typing. LockOverlaysTest switches to resetLocks, and its draw helper moves to the shared drag. The other tests' static imports have to point at LockWindows.